The namespace loaders wrap calls in casts they do not need. Each freshly constructed loading function is cast to IFn before it is invoked, and the namespace symbol is cast to Symbol, sometimes through Object, before being compared with clojure.core. This noise makes the load sequence harder to read. I want the same behaviour without these casts, across every loader.

Right now load() invokes in-ns through its var. It then builds the lambda.core$loading__6737__auto____13953 instance, casts it to IFn and invokes it. Next it casts const__1 through Object to Symbol before calling equals against const__2, so the namespace setup transaction runs only when the namespace is not clojure.core. The class being constructed probably already exposes invoke(), since it is presumably an IFn itself. equals is defined on every object, so the Symbol cast does nothing in that comparison. I will call invoke and equals directly and leave the branch and the transaction untouched. The comment inside the if wrongly says the transaction runs outside the if, so I am dropping it.

The getRawRoot() casts stay, because getRawRoot probably returns Object and invoke needs IFn there. The same cleanup applies to the other __init loaders, including the anonymous fn invocations in them. Those files have to compile, and loading them should still register each namespace and bind its vars exactly as it does now.